On the handbag record screen, the list has two failure modes. Once a load-more page comes back empty, pulling to refresh never re-enables loading more. When a request fails, the pull-to-refresh spinner, the loading indicator and the "load more" footer stay on screen. A failed load-more also leaves the page counter moved past the last page that actually loaded. The list should recover cleanly after refreshes and errors.

The request method sets `pageNum` to 1 when `type == 0`, and for load-more it returns early while `isMoreData` is true. Nothing in that method clears `isMoreData`, so after one empty later page, load-more is probably dead for the rest of the screen's life. The fix is to reset it together with `pageNum` on refresh. Resetting it only on a successful response would still block the first load-more after a refresh.

The `onJsonError` callback only toasts "暂无记录". It should do the same teardown the success path probably does: call `hideLoading()` and `listView.onRefreshComplete()`, and hide `loadMore` and `get_more_layout`. The page counter was probably advanced before the call, since `finalPageNum` is captured. So on error I roll `pageNum` back to `finalPageNum - 1`, but only when `finalPageNum > 1`. Rolling back a failed first page would give 0. I also do it only while `pageNum` still equals `finalPageNum`, so a refresh that started in the meantime is not overwritten.

Tests should check three things. Load-more works again after a refresh that follows an empty page. The spinners and footers clear on error. A failed page-2 fetch retries page 2.